Subclass screens that need to act once layout is finished, such as measuring views or scrolling, have no common handle to the page's content root to post work onto. Each screen has to look it up separately. Screens should get a shared reference to that root view.

BaseActivity's onCreate sets mContext, creates httpClient and calls initContentView. After that it binds ButterKnife, sets up the floating chat entry and calls initView. Subclasses get the context and the HTTP client as protected fields, but no reference to the view that holds their content. A screen that wants to run something after the first layout pass has to call findViewById on android.R.id.content itself, or pick one of its own views to post to.

I'll add a protected mRootView and fill it from android.R.id.content right after initContentView, before ButterKnife.bind and initView. That way subclasses can already use it in initView. I'm using the framework content id rather than some per-layout root because every activity has it, whatever getLayoutId returns. It has to be looked up after the content is set, which is why it goes after initContentView. A test should check that mRootView is non-null during initView and that a Runnable posted to it runs once the main looper settles.